The friend-suggestion screens and their view holders are full of redundant casts: casting getActivity() to Context, a null return to View, a name to CharSequence, and cached views to View. They add noise, trigger IDE and lint warnings, and hide the real types. The code should be cleaned up without changing behaviour.

In FriendSuggestionsFragment the layoutManager field, hideLoading and the cached view lookup all use casts the compiler already covers. A FragmentActivity is a Context, so wrapping getActivity() or a FragmentActivity local in (Context) does nothing. Calling startActivity on the activity directly runs the same method. Returning (View) null is just null. The same pattern appears in the dialog fragment, the two view holders and HeaderScrollListener, so I'll clean them all at once and keep the style consistent. I'm only taking out the casts. I won't restructure anything else: hideLoading still fetches the activity twice, and the layoutManager initialiser still runs before attach, when getActivity() is probably null. That is a separate question from this cleanup.

The real risk is removing a cast that picks an overload or narrows a type. For example, setText may have several overloads, so dropping the CharSequence cast needs a check. The project should also compile without new warnings. Since nothing changes at runtime, the existing tests should pass as they are. No new test is needed beyond checking that the build is clean.